The small-class rule screen is hard to read and maintain. Its save-rule request chain and its edit/done toolbar icon use short, unclear names like `.o`, `.c` and `e_2` from an import `i.l.a.e_2`. These do not read as the documented reactive-stream and icon-drawable APIs the project relies on. The screen should use the libraries' readable public names, so anyone can follow how the rule is saved and how the icon toggles. Behaviour must not change. Several other activities need the same cleanup.

Right now `saveRule()` calls `api.updateClassInfo(classId, "rule", …)`. It pipes the result through `.o(...)` three times, with `RxUtils.bindLifecycle`, `RxUtils.fetchWithCache(this, "修改中...")` and `RxUtils.ioToMainTransformer()`, then hands a `CrashReportingObserver<SimpleBean>` to `.c(...)`. On success it stores the new rule, disables the edit field, swaps the menu icon to `ZmIcon.ZM_EDIT_NOTE`, and sets `MySmallClassActivity.ruleNotifyDismissed`. The menu handler swaps the icon to `ZmIcon.ZM_DONE` when editing starts. Both icons are built with `new e_2(context, icon)`. The names are unclear, and they probably don't resolve against the public RxJava and Iconics APIs.

From how they are used, `.o` takes a transformer, so it is `compose`, and `.c` takes an observer, so it is `subscribe`. `e_2` takes a context and an `ZmIcon`, so it is the Iconics `IconicsDrawable`. I'll rename them in place and import `com.mikepenz.iconics.IconicsDrawable`. I'll keep the same order of transformers and leave the success and failure branches alone, including the toast text. Reordering the chain, for example putting the thread transformer first, could change when the progress dialog shows or which thread it runs on, so I won't touch the order. That holds here and in the sibling screens, where the orders differ from one another.

The other activities have the same pattern, plus Glide calls (`placeholder`, `error`, `into`, `CircleCrop`) and a renamed `api.updateGender`. The API interface and any remaining call sites still need a check so the names match. A test should pin down that saving a rule disables the field and shows the edit icon, that a failed save shows the toast, and that entering edit mode shows the done icon.